The accident report edit screen has several list adapters (casualties, rectification measures, reasons, liabilities and investigation team members) whose row-binding methods all call the bound item `o`. In long methods full of nested click handlers that move, delete and edit rows, it is hard to tell which kind of record a line works on, and the blocks look almost identical. I'd like each adapter's item to carry a name that says what it is. The screen's behaviour should not change at all; this is purely about making the code easier to read and review.

Each of the five adapters overrides convert(ViewHolder, item) and names the item parameter `o`. That parameter is used everywhere in the method: to fill the row's text views, to match IDs against the parameter lists on `bean`, and inside the anonymous click listeners for edit, move up (tv_before), move down (tv_next) and delete. There it is passed to mDatas.indexOf, mDatas.remove and mDatas.add, stored in fields such as mCurrentCasuslty and mCurrentMeasure, and put into a Bundle. The casualty edit handler is the longest, and with a one-letter name it is easy to lose track of which bean type a given `o` is.

The fix is to rename the parameter in each convert to match its bean type: casualty for CasusltyInfosBean, measure for RectificationMeasuresBean, reason for ReasonsBean, liability for LiabilitsBean and establishUser for EstablishUsersBean. I am renaming only the local parameter, not the bean classes or the mCurrent… fields. Renaming those would reach into other classes and event handlers, and that is a separate job. The parameter stays final because the anonymous listeners capture it.

Each new name must replace every use of `o` in its method, including inside the nested onClick bodies. A missed use would fail to compile, so the compiler catches that. The quieter risk is shadowing. If the activity or the anonymous adapter already has a field or variable called casualty, measure, reason, liability or establishUser, and some line in convert meant that outer member, then after the rename that line would silently refer to the parameter. Before settling on the names I still need to check the enclosing class and the adapter base class for members with those names. The parameter name `reason` especially needs checking against any existing field, since ReasonsBean.getReason() suggests the word is common here. `bean`, which the methods also use, stays as it is.

Behaviour should be the same in every branch. The row number still comes from mDatas.indexOf(item) + 1. The first row still returns early from move-up when the index is 0, and the last row still returns early from move-down when the index equals mDatas.size() - 1. Delete still removes by object and calls change(). The sex label still shows 男 only for "1". Null checks, and the lack of them, stay exactly where they are. For example, the liability and establish-user loops call getLiabilityType().equals and getDuty().equals without a null guard, and the rename does not touch that. The existing comments already describe behaviour in words rather than by parameter name, so they still read correctly.

I am not folding the near-identical move and delete listeners into a shared helper. That would change the structure, and it deserves its own review. It would also make it harder to confirm that this step is a pure rename. Keeping the change mechanical makes it easy to verify line by line.

For testing, the main check is that the project compiles. Beyond that, a quick run through the screen should show no difference. In each of the five lists, the row numbers and labels should match the data. Move up on the first row and move down on the last should do nothing. Middle rows should swap with their neighbours. Delete should remove the right row. Editing a casualty or measure should still post back into the same object, so it keeps its place in the list. If UI tests exist for this screen, they should pass unchanged.